The coroutine class that updates the screen-off switch, and several similar classes, do not build against the standard Kotlin runtime and kotlinx.coroutines. They import coroutine, lambda and intrinsics types from short packages whose meaning is unclear. The overridden create method takes the continuation first, so it does not match the library's method. The coroutine launch also relies on a numeric trailing argument. The project should build against the real Kotlin and kotlinx.coroutines libraries, and the screen-off switch should still update from UI state exactly as it does today.

Right now SwitchUpdateCoroutine extends he.SuspendLambda and implements pe.Function2. It takes Continuation from fe, BuildersKt and CoroutineScope from kh, and Intrinsics from qe. Its create override is declared as create(Continuation, Object), and invoke calls it in that order. State 0 hands it a ScreenOffUiState and the default branch hands it a CoroutineScope. Once these imports point at the real kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, that create no longer overrides anything. The library's version takes the value first and the continuation second. So I need to swap the parameters in the override and swap the arguments at both call sites in invoke. Each call still builds a fresh copy and runs invokeSuspend(Unit.INSTANCE) on it, so the rule that no argument is shared between runs does not change.

The fire-and-forget launch needs a different fix. Today it calls BuildersKt.launch(scope, null, null, block, 3). The trailing 3 is probably a mask saying "use the defaults" for the first two arguments. The Java-callable launch in kotlinx.coroutines takes context, start and block with no such mask. I could target the synthetic default-argument helper instead, but that leans on compiler internals. I would rather pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since those are the values launch uses by default anyway. The block still returns Unit right away without waiting for the child CoroutineBlock to finish.

The same migration is needed wherever this pattern repeats. That includes BottomNavToggle, RefreshRateSettingsSuspendLambda and PerAppSearchCollector: their imports, their create or o methods and their invoke or j methods, plus any launch calls. Other callers of these create methods, if any exist, need a look so the argument order stays consistent. A test should check three things. When state 0 receives a ScreenOffUiState, the switch text is set to the on or off label. create returns a new instance that holds its argument. In the default state, invoke returns Unit.INSTANCE without waiting for the child coroutine to complete.